The ADR detail screen is hard to follow because its helpers carry names that say nothing about what they do. Two listeners are called AdrDetailClickListener and AdrDetailDialogClickListener, so neither name tells you which one toggles the vote menu and which one handles the re-vote dialog. The method that fetches the ADR detail is named after keywords. The method that deletes the user's existing vote is called loadVoteResult. Each name should describe its behaviour so that maintainers can read the vote flow without tracing every call. Runtime behaviour must not change.

Several names on this screen mislead. requestKeywords calls keywordSearchService.getAdrDetail with the item's normalAdverseReactionId and an AdrDetailCallback, so it fetches detail, not keywords. loadVoteResult treats a non-positive user id as logged out and shows the login dialog. Otherwise, per its own comment, it deletes the user's existing vote on the item, which is the opposite of loading a result. The dialog listener that calls it on button code 54321 is generically named AdrDetailDialogClickListener, and its doc also says it "loads the vote result". The listener attached to voteMenuView is likewise generically named AdrDetailClickListener, although its job is to toggle the vote menu.

I'll rename each of these to match its behaviour. requestKeywords becomes requestAdrDetail and loadVoteResult becomes deleteVote. The two listener classes become VoteMenuToggleListener and ReVoteDialogListener, and each class file moves to match. I'll also correct the dialog listener's doc to say that 54321 deletes the vote so the user can vote again. I'm not restructuring the listeners, for example by folding them into the activity's own onClick. That would be a behaviour-level change, and this task is naming only. The 54321 code stays as it is.

Everything that references these names has to be updated together. That means the setOnClickListener call on voteMenuView, the reVoteClickListener field, the call in the setup sequence, and the call inside the dialog listener. deleteVote is package-private and final, and it is called from another class, so I still need to search the package for any other callers of the old names. There is no new logic to test. The checks are that the build passes and that a manual run of the re-vote flow still dismisses the dialog and removes the vote.